When the inventory balance search fails, because the server says the request isn't valid or because it can't be reached, the screen just shows an empty list. That looks exactly like "no stock". The user should see why the search failed.

Today GetSearchResult in InventorySearchInput parses the response and only checks whether "status" contains "Valid". If it doesn't, the method quietly returns an empty list, or only the rows parsed so far. The catch for IOException and JSONException is empty, so an unreachable server (which answers nothing and fails as a parse error) ends up the same way. The caller has nothing to tell it apart from a real empty result. Rather than throwing, which the fragment already swallows, I'll record the outcome in the object's requestResult. I'll store the status and the message_ar and message_en texts from the response. In the catch I'll fill in a "ConnectionError" status with a fixed Arabic and English "could not connect" message. The list keeps the same shape for the callers.

InventoryBalanceFragment then has to read requestResult after setItems. When Status is set and isn't valid, it shows an Alerter in the language the layout direction implies. A null Status probably means no outcome was recorded, so it shows nothing. Serving an empty list is fine because the alert explains it. For tests, I'll move the helper that points the app at a stopped server into the shared test base. A test should run a successful search, then cut the server and search again. It should assert that the Arabic connection message appears and that the total-items label is empty.